The login and account screens still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (TextView). Those casts are redundant boilerplate, and lint flags them. We want the view lookups in these activities written without the casts, with behaviour left exactly as it is.

In EmailLoginActivity's setup, each view lookup is written with an explicit cast. That covers the email and password EditTexts, the login and register Buttons, and the forget, reset-password and update-password TextViews. findViewById is generic and returns a type inferred from the assignment target, so every cast here restates the field's declared type. BindActivity already uses that form for its RelativeLayouts, which shows the project compiles against an API level that supports it. Removing the casts changes nothing at runtime, because the same checked cast is still applied implicitly at assignment. Listener wiring and everything after stays the same.

I could add a Suppress annotation instead. That would leave the noise in place and hide the lint warning rather than fix it. View binding would also work, but it is a much larger change. For consistency I'll make the same edit in EmailRegActivity, PasswordActivity and BindActivity, plus any other screens that still have casts. No new test is needed beyond the existing builds and launching each screen, since the types match exactly.